The mini-game screens pass raw integers wherever libGDX expects an alignment: `getX(1)` and `getY(1)` for an actor's centre, `pos(x, y, 12)` for bottom-left anchoring, and `10`, `2` and `4` elsewhere. Nothing is broken today, but a reader has to know libGDX's bit values to tell what a call does. A wrong number would look just like a right one. I want every alignment argument in the puzzle and the sibling games to state its meaning by name. Positioning, snapping and hit detection must behave exactly as they do now.

In the block puzzle, the drop-target search ranks `grChoose` children by distance from each child's `getX(1)`/`getY(1)` to the piece's reference point. It then rejects the snap when that distance exceeds 1.1 cell widths. The grid cells and each piece's blocks are laid out with `pos(..., 12)` and then shifted with `moveBy(i * w, j * w)`. The `1` means the centre and the `12` means the bottom-left corner. Neither is obvious, and the comment above the ranking says "centre" while the code says `1`. That mismatch is the kind of thing I want to remove.

libGDX already names these values in `com.badlogic.gdx.utils.Align`: `center` is 1, `top` is 2, `bottom` is 4, and `bottomLeft` (bottom|left) is 12. So I can swap each literal for the matching constant without changing any arithmetic. I considered defining local constants in the game base class. That would add a second vocabulary for something the engine already names, and `Align` is what anyone reading scene2d code expects. In this file I only need the `Align` import and the substitutions in the nearest-cell lookup, the grid construction and the piece block construction. The `Align` type is probably what the `GActor` helpers' int parameters mean too, but I should confirm their signatures take the same bit flags before relying on it.

The same cleanup belongs in the other games in one sweep. Tetris uses the same `pos(..., 12)` pattern for its hint grid and shape blocks. Caro uses `pos(x, getY(2), 10)`, which becomes `getY(Align.top)` with `Align.topLeft`, plus `y(95, 12)` and a centre lookup. FlappyBird and SpikeDodge use `getX(1)` in their collision checks, and SpikeDodge also uses `origin(1)`. BigEatSmall uses `y(-57.66f, 4)`, which maps to `Align.bottom`. Files that do not yet import `Align` need the import. The edge case I have to watch is mapping each number to the right name, especially the composite ones: 10 is topLeft, not 12, and 4 is bottom, not left.

Because the values are numerically identical, nothing in gameplay should move. A useful check is to assert that `Align.center == 1`, `Align.bottomLeft == 12`, `Align.topLeft == 10`, `Align.top == 2` and `Align.bottom == 4`, so the substitutions are provably behaviour-neutral. Beyond that, I want a quick play-through to confirm that grid cells line up, pieces snap to the same cell, and collision hitboxes stay centred where they were.